When TCListItemOneLine is inflated from XML, which goes through the AttributeSet constructor path, its checkbox methods fail because the checkbox view is never looked up. When the checkbox is shown, the text can also keep its old start constraint and not sit beside the checkbox. The checkbox should work with every constructor and lay out properly.

The class has two init paths. The no-argument init() looks up mCheckbox, but init(AttributeSet) inflates the container, finds mLine1, mContactInfo and the buttons, and never assigns mCheckbox. The doc comment even admits that the checkbox methods depend on the single-argument constructor. So any view built from layout XML probably hits a null mCheckbox as soon as the checkbox is shown. I'll add the same findViewById(R.id.checkbox) lookup on mContainer in init(AttributeSet), beside the other lookups, rather than telling callers to avoid that constructor. Then I'll update the comment to say both paths look it up.

The second problem is layout. When the checkbox is made visible, the code sets startToEnd on mLine1's ConstraintLayout params to the checkbox id. If the layout gives mLine1 startToStart, that conflicting constraint probably stays in force. So I'll set startToStart to UNSET before setting startToEnd. A test should inflate the view from XML, show the checkbox without a crash, and check that mLine1's params have startToStart unset and startToEnd equal to the checkbox id.